The validation helper in the QR book preview view model, and its siblings in the other form view models, is named isInvalidate, yet it returns true when input is acceptable. Readers misread the btnNext guard as "if invalid, proceed". The name should say what the result means, with no change in behaviour.

In QRBookPreviewViewModel, isInvalidate always returns true, and onClick calls it under the btnNext branch before building the bundle for QRPersonal. The same name appears in QRBookInfoViewModel, FaqContactViewModel and QRPersonalViewModel. In each of them, true means every check passed. The name reads as the opposite of that. I could invert the return values to fit the name instead, but that would mean flipping every caller's condition and every return, and a slip there would silently let bad input through. A pure rename to isValid keeps all the logic exactly as it is.

The helper is private in each class. Each rename should only touch that class's declaration and its callers there, though I'll still grep for the old name in case I missed something. I'll rename across all four view models at once so the convention stays consistent. There is no behavioural change, so any existing test should pass unchanged. A useful test would pin that btnNext still navigates with PREVIEW 0 and only SERIES_NAME and NAME_BOOK in the bundle.